Comments can't carry photos or videos today. Any comment with attached files fails to post, because nothing sends those files to the server. Users should be able to attach images or videos to a comment and have them upload, with progress shown, and appear on the posted comment.

Right now the comment UploadService only lets an empty file list through. A comment with files errors out on purpose with an UnsupportedOperationException, because the comments Retrofit interface has no endpoint for attachment bytes. The backend takes a single file at a media upload path and returns an id, and the comment request then refers to those ids. So the interface needs a POST that takes a raw RequestBody and returns a small DTO carrying the id. The body's content type tells the server what kind of file it is, so no multipart part or filename is needed.

I'm returning an Observable, to match reportComment in this interface, rather than Call or Response. The upload service can then concatMap the files one after another and report progress after each one. A test should pin down three things: a photo and a video each reach uploadMedia with their mime type, the ids come back in file order, and an empty list still emits an empty list. The create-comment path probably needs checking to confirm it sends these ids.